On the doula person center screen, pulling up to load more can leave the loading indicator spinning forever when the server answers with a non-success code. Also, a later page that comes back empty still counts as loaded, so later requests skip ahead. Both should behave correctly.

In the response callback, `srl_fm_main_pc.finishLoadMore()` runs only inside the code-1 path, as the existing comment admits. Any other code goes to the branch that shows `ns_no_data_pc` and hides the refresh layout, and the load-more state is never closed. I'll add a separate check after that handling that calls `finishLoadMore()` whenever `result.getCode() != 1`, guarded by the same null check on `srl_fm_main_pc`. The code-1 path already finishes, so finishing only on other codes avoids a second call there. Once that holds, the comment is outdated and goes away. A parse failure inside the code-1 path probably still needs a separate look.

The other issue is in the empty-result branch. When it keeps the list visible instead of showing no-data (probably a load-more past page one), `page` has already advanced for a page that had nothing. Decrementing `page` there means the next pull asks for the same page again. A test should check that a non-1 code stops the load-more indicator and that an empty later page leaves `page` unchanged.